The wind-speed and pressure unit-label helpers sit in a catch-all utility object that also builds launch intents and holds a shared dialog. This makes unit-setting code hard to follow. The labels should come from a dedicated formatting home, and every picker and dialog should show exactly the same text as today.

Right now the wind-speed branch of WindSpeedHandler logs the done click and casts host to UnitSettingDialog. It then calls WeatherUtils.getWindSpeedUnitLabel with the FragmentActivity and the chosen unit to fill windSpeedItem. The same object serves the pressure label, intent creation and dialog state, so a caller that only wants display text depends on all of it. I'm moving the label functions into a formatter object in the same app.clicks package and leaving intent and dialog helpers in WeatherUtils. Keeping a forwarding alias would leave two names for the same thing, so I'd rather switch every caller at once.

The other callers are the WindSpeed and Pressure getList builders, UnitSettingsDialog and PressureSettingCallback. The rest of the project probably still needs a search for leftovers. Behaviour should stay the same. A test should check that each WindSpeed and Pressure value maps to the same label as before, and that getList still follows entry order so a list index maps back to entries[index].